Building a custom Json configuration from the library defaults reads the default instance's internal fields directly. That couples us to the library's internal field layout, which can shift between builds. Copy the defaults through the instance's public accessors instead, with no change in behaviour.

In buildJsonConfig I start from kotlinx.serialization.json.Json.d, make a fresh E6.h_2 builder, and copy every setting over from the default instance. Right now I get the configuration object by reading the raw field `a` on the Json instance, and the serializers module by reading the raw field `b`. Those single-letter fields are not a stable contract. If the library's internal layout moves, the code would break or quietly copy the wrong object. Json exposes getConfiguration() and getSerializersModule(), which return the same objects through a supported path, so I switch to those.

I leave the per-field copies from sourceConfig (such as sourceConfig.a, .f, .k) as they are. They are still raw field reads on E6.j, and whether that class has usable getters needs a separate look. Other callers that read defaults.a or defaults.b directly probably need the same treatment. A test should build a config with an empty builder action and check that the resulting configuration and serializers module match the defaults.